The hotfix dependency wiring in the app's initializer still targets the old app-side hotfix holder. The hotfix module now reads its app inputs from its own dependency contract, and that contract reports the update version code under a different name. The initializer must supply that contract so the hotfix module gets its inputs again.

Right now HotfixModuleDependencyInitor hands an anonymous HotfixDependency.IDependency to HotfixDependency.setDependency. That holder lives in com.ralnodor.meeting.app, but the hotfix module now declares HotfixModuleDependency in its own dependency package and reads through that. Its IDependency lists getUpdateVersionCode rather than getVersionCode. Besides that, it asks for isHotfixEnabled, isMainProcess, getHttpClient, getAppId, getChannel, getApplication, getDeviceId and getVersionName. It also carries defaults for isFrankieEnabled and getOsVersion. So the simplest fix is to change the import, the setDependency call and the interface type, and rename the one override. The MossProxy body with index 9699 stays untouched.

I keep the anonymous class rather than adding a separate implementing class, because every other method already matches. The Application cast warning still holds: init must receive the Application, or getApplication throws. Anything else that still refers to HotfixDependency probably needs a look. A test should set up the initializer and then check that HotfixModuleDependency.getDependency() is non-null and returns the expected update version code.